Across the UI fragments, helpers from app.ui.helpers get pulled in under import aliases. setRippleWithAlpha alone appears as setRippleColor, setGroupRipple, setRippleColorRes and others. A reader can't tell these are the same helper. Call every helper by its real name so the code is consistent and searchable.

In CantEmployYourselfFragment, setRippleWithAlpha is imported as setRippleColor, and linkButton.setRippleColor(R.color.text_secondary_hover) is called through that alias. Elsewhere the same function appears as setGroupRipple, setRippleColorRes, applyDefaultRipple and applyPlainRipple. The wallet list imports it twice under two names. Other helpers are renamed the same way, for example fadeOut becomes hideFadeOutDefault and isInBackStack becomes hasBackStackEntry. The aliases add nothing, and they suggest differences in behaviour that do not exist. Searching for callers of a helper also misses every aliased site.

Here the fix is small: drop the `as setRippleColor` alias and call setRippleWithAlpha directly. I keep the argument and the call unchanged, so behaviour is the same. The other fragments get the same treatment in the same pass. One trap is SearchCompanyByInnFragment, which both imports hideKeyboard directly and aliases hideFocusedViewKeyboard as hideKeyboard, so that alias has to go without breaking the remaining name. There is nothing new to test, and a clean compile is the main check.